The driving-route test only checks that the whole-route button in the driving menu is shown before tapping it. It does not confirm the button can actually be tapped or that it reads "전체경로". A blank, zero-size or mislabelled button could pass unnoticed. The test should catch these cases.

The test in DrivingRouteTotalAutoCloseTest finds `cl_bottom_view_1tap_line2_zoomtofit` in the main view. It asserts `isShown()` and then calls `performClick()`. `isShown()` only walks the visibility chain, so a view with zero width or height still passes. `performClick()` fires the listener no matter how the view is laid out. So the test would stay green even if a layout regression collapsed the button or emptied its label. A user could not see or tap the button in that state.

I will add checks right after the existing `isShown` assertion. First, the button has positive width and height. Second, its child label `tv_bottom_item_text_line2_zoomtofit` holds exactly "전체경로" and is itself shown with positive size. I look the label up through `wholeRoute.findViewById` and not through `main`, so the check stays tied to this button. Exact text matching pins the wording. The file probably needs imports for `TextView` and `assertEquals` if they are not already there. The `idle(1)` before these checks should give the layout pass time to finish.